The posting tests stop too early. The picture-post test confirms that the new topic's text appears on the newest tab, but it never checks that the picture can be opened from that list row, viewed, and saved to storage as the same green image that was posted. The voice-recording test treats "the recorder is no longer recording" as "the take is ready," which can race ahead of the recorded file being fully written. I want the picture test to cover the whole path from the row to the saved file, and the recording test to wait until the file on disk is really complete.

Right now the helper newestShows builds the main page from the intent, selects the newest tab, and returns whether the expected text shows up within 10000 ms. Callers wrap it in assertTrue and then drop the activity. That is fine for checking text, but the picture test wants to keep going from that same list. So I'm changing the helper to newestShowing. It asserts the wait internally and returns the LTMainPageActivity it built. The text-only caller then just calls it and ignores the result.

With the activity returned, the picture test can find R.id.image in the shown list. The image loads asynchronously and probably starts out showing a placeholder. Clicking it too early might do nothing useful, or might open the viewer before the real URL is bound. So I wait until the ImageView has a drawable whose constant state differs from that of R.drawable.picture_placeholder. Comparing constant states is the practical way to tell whether two drawables come from the same resource. Comparing drawable instances would not work, because getDrawable hands back fresh objects. One edge case I should check is whether the loader sets a drawable with a null constant state. If it does, the equals call would fail, so this needs a look when I run it.

Next I click the image and take the next started activity from the shadow. I assert that its intent_image_uri extra equals the topic's media_url. That ties the row to the server record rather than to some cached local file. I then build LTPhotoViewActivity from that intent and wait until photoLoading is no longer visible. After that I press save_btn and check that the latest toast is toast_save_picture_success. The last check is on disk: the "lita" folder under external storage must hold exactly one file, and decoding it must give Color.GREEN at (10, 10). That matches the pixel checked earlier on the held bitmap. If I checked only the toast, a save that reports success but writes the wrong bytes would still pass.

The recording test has a separate problem. Waiting on !recorder.recorder.isRecording() shows that recording has stopped, not that the WAV file has been finalized. The header, and probably the length fields, may be written after the flag flips. Pressing done at that point could hand a truncated file to the posting screen.

I'd rather wait on the artifact itself. I take recorder.recordFile.getFile() once. Then I wait until its length is more than 44 bytes, which is the size of a bare WAV header, and until it starts with "RIFF". A small static helper, startsWithRiff, reads the first four bytes as US-ASCII and returns false on any exception, so a file that doesn't exist yet just keeps the wait going. The time limit stays at 5000 ms.

The imports needed are Drawable and ImageView. The remaining names used, such as ShadowToast, Environment, BitmapFactory and File, probably come in through imports already present in this file, but I still need to confirm that. I also assume the "lita" folder is empty at the start of the test. If another test in this class saves there first, the exact count of one would break, so test isolation under Robolectric is worth checking.